Screens and the install receiver each set up the shared preference helper differently, through several aliased properties and store or editor classes. All of them should fill the same two fields with the encrypted preferences and their editor, so stored session values stay consistent wherever they are first created.

When no PreferenceHelper instance exists yet, the install receiver creates one, publishes it, and fills it through the preferences alias with a PreferenceStore and a PreferenceStoreEditor. Other screens do the same job with PreferenceStorage, PreferenceEditor, PreferenceCache, or EncryptedSharedPreferences, and reach the fields through the storage, preferences or cache aliases. Which backing store the helper gets depends on which entry point runs first. I am dropping those aliases from PreferenceHelper, so every caller must use store and editor directly, and every caller must construct EncryptedSharedPreferences.

For the editor, the receiver and most fragments construct the nested editor class directly, while SplayApi and the popup dialog call store.edit(). I will rename that class from CacheManager to Editor so the direct construction reads clearly. The editor probably reads a shared platform preferences field that the EncryptedSharedPreferences constructor sets, so the store has to be built before the editor. The receiver already does this, and I keep checkNotNull on store. Other references to the removed aliases and old classes still need a search. A test should start with no helper, run the receiver, and check that store and editor are the encrypted types and that a value committed through editor reads back through store.